Every activity and fragment in the app hard-codes 9 as the data-binding variable id for its view model. This literal is fragile: if layouts gain or lose binding variables, the ids shift and the view model silently stops binding. Each screen should refer to the generated viewModel binding id instead.

Right now `GoodsDetailActivity.initVariableId()` returns the literal 9, and so do the other `BaseActivity`/`BaseFragment` subclasses. The base class probably passes this value to the binding when it sets the view model. That integer is only meaningful as an index into the data-binding generated BR class. BR assigns ids across all variable names in the module, so adding or removing a variable anywhere can move `viewModel` off 9. If that happens, the screen quietly binds nothing, or binds the wrong variable.

I'll import `com.drabetia.supply.BR` and return `BR.viewModel` in each screen. That is the reference the generator maintains, and it is what the base class API expects. A shared constant would just move the magic number somewhere else. The change has to cover every subclass, including the fragments, and it is worth checking that each layout declares a variable literally named viewModel. A test should confirm each screen's view model is actually bound after launch.